The cleanup screens' selection section compares values through the unclear helper `x14.m`. It decides which filter tab is selected and whether the composite key hash gets rewritten. The same helper appears in other composable lambdas and in the planner's filtering. Nobody can tell from a call site what it does, so readers must trust that it is plain null-safe equality. I want these comparisons to use the Kotlin runtime's standard equality check throughout, with behaviour unchanged. That makes selection and key-hash logic readable and keeps one equality idiom across the codebase.

In `SelectionSectionContent`, `x14.m` does two jobs. In the layout blocks it guards the key-hash write: `LocaleUtils.applyCompositeKeyHash` runs when `composer.O` is true or when `composer.K()` does not match `keyHash`. In the filter tabs it sets `selected` by comparing `filterState.getValue()`, cast to String, against "ALL", "CLEANUP" and "DELETION". The problem is not a wrong result. It is that the meaning of `x14.m` is invisible at the call site, and the same opaque name repeats across several files.

The runtime already has `Intrinsics.areEqual`. It is null-safe: two nulls are equal, and otherwise it calls `equals` on the first argument. That is exactly what both kinds of call need. `composer.K()` returns an Object slot value that may be empty or of another type. The filter state can probably hold null before anything is chosen. I prefer calling it directly over renaming `x14.m` or wrapping it in a new local helper, because a wrapper would just be another indirection to learn. Using the standard name matches what the Kotlin compiler itself emits for `==`. Before swapping, I still need to confirm that `x14.m` really has those semantics and is not, say, an identity check or a case-insensitive compare. If it differs, the swap would change behaviour.

The edge cases are nulls and boxing. With a null filter value, `selected` must come out false for every tab and must not throw. The key-hash comparisons pass an Integer against whatever the slot holds. Two of the other files already box explicitly with `Integer.valueOf`, and `equals` on Integer compares by value, so equal hashes still skip the write. A slot holding a non-Integer object still triggers the write. The `composer.O` short-circuit stays first, so inserting nodes behaves as before.

The same replacement has to happen wherever `x14.m` is used: `ComposeLambda`, `PlannerTask`'s category match, `ComposableLambda`'s PIN-enabled check and hash guards, and `ComposeItemLambda`'s selected option. Each file needs the `kotlin.jvm.internal.Intrinsics` import. Afterwards I should search for any remaining `x14.m` callers and decide whether the helper can go.

A test should pin down several things. `selected` is true only for an exact match such as "ALL", and false for other strings and for null. The key-hash write happens when `composer.O` is true or the stored value differs, and is skipped when an equal Integer is already stored. For the PIN screen, "123456" against a stored "123456" enables verification, while a shorter or mismatched value does not.